Request and result codes for screen-to-screen navigation are bare numbers scattered across the activity feed, the notification settings interstitial, the main screen and the shot screens. The same number has to be typed identically wherever a screen is launched and wherever its result is checked, with nothing tying them together. Even the comments fall back on "request 16" or "result 15". This is hard to read and easy to break. A typo or a reused value silently stops a result from being handled. Each code should have one clear, named definition, and app behaviour should stay exactly the same.

Right now ActivityFeedFragment opens notification settings with request code 16. Its onActivityResult checks for 16, and on result 15 it clears the adapter and resets the feed in activityRepository. Opening a shot from a feed entry, or from onEntryShotClick, uses 11. Opening bucket details uses 12. InterstitialNotificationsSettingsFragment also launches with 16 and forwards result 15 to its own caller. That forwarding is how the feed learns that settings changed. Nothing but the matching literals connects these two files.

The trouble is that the codes live in two separate spaces, requests and results, and they overlap numerically. In ShotsFragment, request 11 (shot details) is checked against result 11 (shot deleted). Request 9 (update shot) is checked against result 12 (shot published) for scheduled shots. Meanwhile ActivityFeedFragment uses 12 as a request code for bucket details. Reading "12" tells you nothing about which meaning is intended. MainActivity has the same issue: 23 for the upload options sheet, 17 and 18 for its results, and 1 with 15 for settings.

I'll put shared codes as named constants in GlobalVars, because they cross screen boundaries. Examples are REQUEST_CODE_ACTIVITY_FEED_SETTINGS, REQUEST_CODE_SHOT_DETAILS, REQUEST_CODE_BUCKET_DETAILS and RESULT_CODE_SETTINGS_CHANGED. Request and result constants stay separate even where their values coincide, so a reader never has to guess which space a number belongs to. Some codes only make sense for one sheet, such as the comment option selections and the filter sheets' 1000. Those fit better on the fragment that produces them, as CommentOptionsFragment and ShotsFiltersOptionsFragment constants, rather than bloating the global file. An enum would be tidier, but the Android result APIs take ints, so plain int constants avoid conversions at every call site.

Every constant must keep its current numeric value. Some launch and check sites are in files I'm not editing in one pass. Results can also pass through intermediate activities, as the interstitial forwarding does. A changed value would break that silently. The interstitial fragment and ActivityFeedFragment must switch to the same constants together. Otherwise the settings-changed path would stop resetting the feed. MainActivity needs a GlobalVars import. ShotFragment also needs its edit launch (9), its result check (14), its rebound launches (11) and its setResult(11) after deletion updated. That deletion result is what ShotsFragment uses to remove the last opened row. Request 44 in ShotsFragment stays a literal for now. The existing comments still cite raw numbers. They stay accurate only while the values are unchanged, so I'll leave them but keep the values fixed.

The launch paths for "bucketed", "created" Comment and Mention, and "rebounded" Screenshot keep opening the same screens. For a rebound, that means the shot from secondarySubject. The only thing that changes is how the request code is spelled. "drafted" User stays a plain startHorizontalActivity with no result.

A test should assert that each new constant equals its old literal. It should also check the feed flow: when the feed receives RESULT_CODE_SETTINGS_CHANGED for REQUEST_CODE_ACTIVITY_FEED_SETTINGS, it clears items and resets the feed, and any other result does neither. Finally, the interstitial should forward exactly that result and drop others.